The tests hand-roll the same dynamic-proxy boilerplate wherever they need a real libGDX object with one method overridden: Gdx.input, Gdx.graphics, and Gdx.app in the menu exit test. This should be one shared, readable way to do it, so tests stay short and consistent.

Today MenuScreenTest builds a Proxy over Application by hand. Its handler records the call to "exit" in an AtomicBoolean and returns null, and it passes every other method on to the real Gdx.app. Play does the same thing twice more, for isKeyPressed on Input and for getDeltaTime on Graphics. Each copy repeats the class loader, the interface array, the cast and the name check, which buries what the test means. I'm adding a generic helper to Play, answering(type, real, name, answer), because the three cases only differ in the interface, the delegate, the method name and the answer. A Function over the argument array is enough, since none of them needs the Method or the proxy.

Matching is by method name only. That is fine for exit, isKeyPressed and getDeltaTime as they are used here. If an interface has overloads of the same name, all of them would take the answer, which I probably still need to check for Application. In MenuScreenTest the Proxy import goes away, and the test should still assert that tapping "Exit" sets the flag.